In the invoiced tab of the self-billing list, a sale's sales date or invoice time can come back as a bare date with no time of day, such as "2023-05-01". The invoiced row should still show that date in full, in the store/register/date line and in the "开票时间" part of the info text. At present nothing confirms this, so a formatter that expects a time could quietly drop or mangle those fields.

Only this test file changes, so the job is to pin down behaviour in a test rather than alter production code. Whatever SelfBillingAdapter does to salesDate and drawBillTime before putting them into tv_store_code_cash_register_date and tv_info probably assumes a full timestamp. I still need to check how it parses or trims those strings. The existing tests drive SelfBillingListVM with TYPE_INVOICED against the stub store, so I follow the same pattern. I apply a bean, then inside synchronized(stub.store) I overwrite the stored sale "S20010002" with date-only salesDate and drawBillTime values. Then I call getApplyPage, await invoiceBeansData, and bind the matching row through a real adapter and view holder. This covers the whole path from store to rendered text, which testing a formatter on its own would not.

The assertions should stay loose about the surrounding layout. The date line must end with "日期：2023-05-01" and the info text must contain "开票时间：2023-05-02". The row is found by invoice number instead of a fixed position, so other rows in the stub do not matter. Locking to the store during the mutation keeps it safe from concurrent stub access.